Two main-screen tests, one where a live patch reading crosses the high threshold and one where the reading comes from the backend, each spell out the same long check of Mia's high-temperature alarm. The check covers that the warning dialog shows, its title carries the reading, its content names Mia, an alarm sound plays, and tapping "I know" silences it. The copies can drift apart, and they bury what each test is really about. The shared expectation should be stated once and read as one plain step in both tests, with no behaviour checked less strictly.

Today both tests fetch the latest dialog from ShadowDialog and assert it is a showing WainTempDialog. They compare text_title with the reading ("38.5℃" in one, "38.6℃" in the other) and text_content with temp_wain_content formatted with "Mia". They assert ringing() is above zero, click btn_mydialog_left, and expect ringing() to be zero afterwards. Only the reading differs between the copies. The first test also checks that the high-temperature warn flag in MySharedPreferences is cleared after the click.

I want one helper on the test class that takes the expected reading string and runs that whole sequence, keeping "Mia" fixed because both tests alarm for her. I could make the name a parameter too, but neither test needs it, and a narrower helper says more plainly what is being pinned. I keep the click and the silence check inside the helper rather than leaving the dismissal to each caller, so "rings until known" stays one claim. It sits next to ringing(), which it relies on. I give it a short javadoc saying what it asserts, but the existing "How many alarm sounds play." comment ends up above the new method instead of staying attached to ringing().

One ordering detail changes. In the first test, the flag assertion now runs after the silence check instead of before it. Both happen after the click, so the test still pins the same facts. The flag check stays in that test only, because the backend-reading test never asserted it. Both tests should keep failing if the dialog is missing or wrong, stays silent, or keeps ringing after "I know".